The payment-management screen has three robustness problems. A configuration with an empty payment-options list crashes it while the sponsor image is set up. A failed payment-method fetch leaves the spinner running and tells the user nothing. Work launched on the fragment's coroutine scope can keep running after the screen is destroyed. The screen should hide the sponsor image, show an error dialog, and stop its background work.

`setupSponsorImage` calls `paymentOptions?.get(0)`. The null-safe chain guards against a null list but not an empty one, so an empty list throws IndexOutOfBoundsException. The code right after it already hides the image when the URL is null or empty. So the fix only needs `firstOrNull()` so that an empty list also gives null. The comment has to change to match. In the payment-methods fetch callback, the success branch handles refresh, but nothing handles the other outcome: the spinner stays and no message appears. I'll add an else branch. It casts the result to `APIError`, hides the spinner, logs, and shows `showGenericDialog` with the error's `mTitle` and `mMessage`. That cast assumes every non-success result is an `APIError`, which I should check against the fetch's return type.

The fragment implements CoroutineScope, probably by delegating to `MainScope`. `onDestroy` already clears the handler's pending refresh polls, but it never cancels coroutines that are in flight. Calling `cancel()` there, with the new import, stops a late response from touching a destroyed view. Tests should cover three cases: an empty options list leaves the image hidden with no crash, a failed fetch hides the spinner and shows the dialog, and after destruction no callback runs.